NodeListPresenter still looks up its user, plan, node and plan-setting services through the old ServiceLocator, while the project is moving service lookup to ARouter. The presenter should get these services from ARouter, so that one service registry is used consistently across the modules.

Right now NodeListPresenter eagerly resolves four services in its property initializers: UserService, PlanService, NodeService and PlanSettingService. Each goes through ServiceLocator.getInstance().getService(...) and is cast to the interface type. The same move from ServiceLocator to ARouter is happening in other classes too, such as SelectManagerServiceImpl, TaskUserManager and the issue view models. Some of those, such as SelectManagerServiceImpl, also replace router.Route with ARouter's Route annotation on the implementations. So this presenter should follow and resolve services with ARouter.getInstance().navigation(X::class.java).

I keep the lookups eager and keep the explicit casts, so the construction-time behaviour stays as it is. Making them lazy is an option, like IssueDetailViewModel does with one of its services, but that would change when failures surface. The swap only works if every one of these interfaces has an implementation registered with ARouter, probably through its @Route annotation. If one is missing, navigation likely returns null and the cast fails when the presenter is built. I still need to check that for PlanService and NodeService in particular. A test should construct the presenter with ARouter initialised and confirm that all four services resolve to non-null instances.